In the track detail scatter chart, reloading the data piles the new cadence points on top of the old ones, so the chart shows stale or duplicated entries. Separately, drawing can log an error when the marker hasn't been set yet. Reloading should show only the current data, and drawing should work without a marker.

The method that fills the chart resets minEntry and maxEntry to null and then calls addCadenceEntry once per item in the list. It never empties the ScatterDataSet objects inside getData(), so each reload adds to the entries already there. I want to loop over every data set by index, from 0 to getDataSetCount(), and clear it before adding the new entries. Clearing every set is better than rebuilding the ScatterData object, because it keeps any styling already on the sets and stays inside the existing try block. Whether anything downstream needs notifyDataSetChanged still needs checking. A test should load two different lists one after the other and check that the entry count matches only the second list.

In onDraw, marker.setChartHeight runs without any null check. If the chart draws before the marker is assigned, it throws and the catch block logs it as a draw error. That exception also skips super.onDraw, so nothing is drawn for that frame. I'll only set the height when marker is not null, so the chart still draws without one. A test should draw with no marker and confirm that nothing is logged.